Scheduled local notifications rely on exact alarms, and from Android 12 the app must declare permission to schedule them, or they may not fire on time. The app should declare that permission, and the local notifications test should check that the declaration is present.

The local notifications test already schedules a "future" notification and checks that exactly one alarm sits in the AlarmManager shadow. It then fires that alarm's operation and idles the main looper. Robolectric does not enforce the permission for exact alarms, so the test passes whether or not the manifest declares it. On a real Android 12 device, an exact alarm without the declaration can fail, or be refused at runtime. I add the permission declaration to the manifest; I still need to check where the app's manifest lives.

To stop it from quietly disappearing, the test should pin the declaration down. It reads the package info with PackageManager.GET_PERMISSIONS and asserts that "android.permission.SCHEDULE_EXACT_ALARM" is among requestedPermissions. I place this check right after the alarm count and before the alarm is fired. That keeps it next to the behaviour it guards.